Generating a combo leaks JDBC statements. Inside the item-bank loop, statements are prepared again on every pass and the earlier ones are never closed. That happens for the item-bank association inserts, the item-type lookups and the item-type association inserts. The query statements used for the item banks and for collection/venue are also left open, and the display-category statement is never released in cleanup. With many papers or item banks, open statements pile up on the connection until the database limit is hit. Every statement should be released once it is no longer needed, with no change to what gets inserted.

Today the combo generation loops over the item banks of a paper using `resultSet`, which came from `preparedStatement`. On each row it prepares `insPaperIBAPS` again with RETURN_GENERATED_KEYS and never closes the previous one. Further in, it reassigns `preparedStatement` to the item-type lookup (`fetchTypesSql`). The comment there relies on the fact that reassigning a variable does not close the statement behind `resultSet`. That is true, but it also means the original statement loses its only reference and can never be closed. Each later reassignment drops the previous lookup statement the same way. Inside the item-type loop, `insPaperITAPS` is also prepared for each row and left open.

The cause is the same in every case: a variable is overwritten while it still holds an open statement. The cleanup at the end only closes whatever each variable holds at that point, so only the last statement of each kind is released. The rest stay open until the connection goes away. On top of that, the cleanup never closes `insPaperDisplayCategoryAssoPS`. After the item-bank loop, and again after the collection/venue query, `resultSet` is closed but the statement that produced it is not, and `preparedStatement` is simply reassigned later.

My first idea is to close `preparedStatement` before reusing it for the lookup. That cannot work: it would close `resultSet` in the middle of the outer loop and cut off the rest of the item banks. So the lookup needs its own variable, `itemTypesPS`, declared next to the other statements. I close it before each new prepare and release it in the cleanup block. `preparedStatement` then keeps pointing at the item-bank query for the whole loop, which lets me close it right after `resultSet.close()`. I do the same after the collection/venue query. For the insert statements I close `insPaperIBAPS` before preparing it again. `insPaperITAPS` is used only for one `executeUpdate`, so I close it straight after. Caching one prepared statement per SQL text and rebinding it would be nicer. But the SQL strings are rebuilt inside the loops, and that refactor goes beyond fixing the leak.

Now the edge cases. `innerResultSet` comes from `itemTypesPS`. Closing `itemTypesPS` at the start of the next lookup also closes that result set. By then it has been fully read, so nothing is lost. The existing comment says the generated-key set from `insPaperIBAPS` is closed before `innerResultSet` is reused. Closing `insPaperIBAPS` on the next pass therefore only tidies up what is already finished. The cleanup block probably still closes `preparedStatement` and `insPaperITAPS`, which may already be closed by then. JDBC treats closing a closed statement as a no-op, so that is harmless. Still, I want to check how the cleanup handles those two variables. If no item bank ever reaches the lookup, `itemTypesPS` stays null, so the null check in the cleanup matters.

Nothing else should change. The SQL text, the parameter bindings and the order of inserts all stay as they are. The comment above the lookup needs rewording so it describes the separate statement and no longer describes reassignment. The new cleanup entries for `insPaperDisplayCategoryAssoPS` and `itemTypesPS` belong with the existing null-check-close-and-null pattern. Any failure there then gets logged the same way.

A test should run combo generation against a connection that counts statements opened and closed. It needs several item banks, each with more than one item type. After the run, the count of open statements should return to zero, or at least not grow with the number of item banks. The test should also confirm that every item bank still gets its PAPERITEMBANKASSOCIATION row and all its PAPERITEMTYPEASSOCIATION rows. That proves the outer loop is not cut short by closing the wrong statement. Collection and venue should also still resolve as before.